Toast calls in the voice-recording timer (and similar spots across the app) pass bare 0 or 1 as the duration, which hides whether a short or long toast is meant. Readers should see the intended duration at the call site.

In VoiceLimitCountDownTimer, when mediaRecorder.stop() throws a RuntimeException, the code sets recorded to false and calls AppUtil.showToast with "时间太短" and a literal 0. That 0 means the short duration, but only if you already know the Android Toast values. The other voice classes (VoiceRecordStartTimer, VoiceButtonTouchListener) have the same pattern. The image and album screens do too: the UiUtils.showToast calls in BigPhotoRemoteAlbumActivity, and AlbumActivity, which passes 1 for its long toasts.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant is 0, so behaviour does not change. This is the same replacement I'm making in the sibling files, so every call site reads the same way. I'm not changing AppUtil.showToast's signature, so no caller has to move. There is nothing new to test. At most, a check could confirm the toast still shows with the short duration when stop() fails.